The relation metadata in the AR4x model interfaces is inconsistent. Some relation infos are still null, and some owner-side relations are declared on types that should not own them. In MIAutosarDataPrototypeARRef, the receiverComSpec and senderComSpec "dataElement" owner relations claim to be the opposite ends of the ComSpec dataElement relations, and that pairing no longer matches the ComSpec model. Navigating or resolving opposite relations can therefore give wrong or dangling answers. I want these two stale owner relations gone, so that every remaining relation info in this interface pairs with a real counterpart.

Today MIAutosarDataPrototypeARRef declares a long series of owner relations. Each is a name constant plus an anonymous MDFRelationInfo whose getOppositeRelationInfo points back at the forward relation on the owning class. Two of them are RECEIVER_COM_SPEC_DATA_ELEMENT_OWNER and SENDER_COM_SPEC_DATA_ELEMENT_OWNER. They point at MIReceiverComSpec.DATA_ELEMENT_RELATION_INFO and MISenderComSpec.DATA_ELEMENT_RELATION_INFO.

The broader cleanup is wiring relation pairs properly. Elsewhere, null relation infos become real objects: the persistency ComSpecs now point their dataElement at owner relations on MIPersistencyDataElementARRef, and MIExecutableGroup.executable points at MIExecutableARRef. A duplicated swVariableRef1 relation also comes off MISwComparisonVariables, where it probably belongs only on the interface it already extends. Against that model, these two owner relations on the data-prototype ARRef probably no longer form a valid pair. The sender and receiver ComSpec dataElement relations likely either target a different type now or have a single owner declared elsewhere. I still need to confirm where their opposite now lives.

I could keep the constants and just redirect them, but that would leave a second owner claiming the same forward relation. A pairing must be one-to-one, so deleting them is cleaner. Once they are gone, nothing in this interface references MISenderComSpec, so that import goes too. MIReceiverComSpec stays imported because other declarations in the file probably still use it; I need to check that before compiling. The relation infos declared next to them, such as the implementation-data-type-element owner, stay as they are.

Deleting public constants is the risky part. I have to search the project for RECEIVER_COM_SPEC_DATA_ELEMENT_OWNER, SENDER_COM_SPEC_DATA_ELEMENT_OWNER and their _RELATION_INFO variants, including the implementation classes, any relation-name switch tables and serialization code that looks relations up by name. Each caller must move to whatever the ComSpec dataElement relation now pairs with. A test should go through the model's relation infos and assert that every non-null info's opposite points back to the original, which covers the ComSpec dataElement pairs. A second test should check that relation lookups for "receiverComSpec_dataElement_Owner" and "senderComSpec_dataElement_Owner" are no longer resolved on the data-prototype ARRef type.